Media actions give observers no feedback. Their reaction stream never starts with a loading signal, and if the underlying work throws, the stream just ends silently with no error reaction. The UI should be able to show progress for every media action and learn when one fails.

Right now dispatch in MediaReactorImpl maps each MediaAction to its reaction flow, including the StandBy case. It then chains an empty catch and an empty onStart. So an exception is swallowed and the flow just completes, and nothing is emitted before the first real reaction. The doc comment even describes this. Collectors can't tell a failure from a normal finish, and they have nothing to drive a loading indicator.

The fix is to fill in those two hooks rather than add try/catch inside each action's flow. They already wrap every branch of the when, so one change covers all actions, including new ones. I'll emit through dispatchLoading(this) in onStart and dispatchFailure(this, it) in catch. I'm assuming the ReactorAbst helpers emit the matching Loading and Failure reactions, which still needs a look. The doc comment gets updated to match.

catch only sees upstream exceptions, so errors thrown by the collector won't turn into Failure. Tests should check that every action's flow emits Loading first, and that a throwing flow ends with a single Failure instead of completing empty.